In the deposit list, a group whose contentList is empty can show another group's items when its row view is recycled. Groups with no content should show no child items, so users are not shown deposit options that belong to a different group.

In DepositTitleAdapter.bindItem, the bigTitle is always set. The child RecyclerView with id rechargeDepositItemRecyclerView is looked up only when the group's contentList is non-empty. Only then does it get a LinearLayoutManager, a new DepositItemAdapter and a click listener. When contentList is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous group left on it, and its items stay on screen.

My fix moves the findView lookup out of the branch so the view is available in both cases, and sets its adapter to null in the empty case. Hiding the RecyclerView is another option, but that would also need the visibility reset in the non-empty branch. Clearing the adapter is the smaller change and fits how the view is already rebuilt on every bind. The layoutManager can stay as it is. A test should bind a non-empty group and then an empty one to the same holder, and check that the nested list then has no adapter and shows no items.